The login entry's init action, like other zero-argument callbacks across the app, uses the unclear `v80.a_2` interface and returns `j80.n.a`. It should use the standard Kotlin zero-argument function type and `kotlin.Unit`, so these callbacks work with Kotlin APIs and read clearly.

LoginEntryInitAction switches on `id`. For 0 it builds and returns the loading dialog. For any other id it sets `quickLoginRequested` on the activity, launches `OneKeyLoginCoroutine` on the activity's lifecycle scope, and returns `j80.n.a` as its unit value. It implements `v80.a_2`, whose meaning is unclear. Other code such as HandlerTask, EvviNiaRunnable and ColoredClickableSpan is being typed against `kotlin.jvm.functions.Function0`, so this class has to implement that interface or it can no longer be passed there.

I keep the class and its `invoke()` signature and change only the declared interface, the override comment and the unit return, which becomes `kotlin.Unit.INSTANCE`. The branch logic stays as it is. ServiceFactory, SplashSwipeUpAction and DeferredProvider need the same swap. Fields and imports typed `v80.a_2` or `n` elsewhere must follow; StaticImageLoadListener's `Function1<String, n>` probably still needs a look. A test should check that id 0 still returns the dialog and that other ids return `Unit.INSTANCE` after starting the login.